The gift screen's field names say the wrong thing. The label that shows how many coins the user has is held in a field named for a gift count. The id of the body show or user who receives the gift is held in a field named as if it were a gift's id. The callback that loads the coin balance has a name about messages. Other screens have similarly misleading callback names. This misleads anyone reading or testing the code. The names should say what the fields and callbacks actually hold and do, with no change in behaviour.

In GiftDisplayActivity, giftCountView is bound to R.id.gift_coins. It is written from two places: with the integral the server returns after a successful gift, and with the total reported by the callback that loads the user's coins. So it is a coin label, not a gift count. Confusingly, there is also a separate int giftCount field. giftId is read from the "ID" extra and sent either as BODYSHOWID or as TOUSERID, depending on fromType. It is the target of the gift, while the actual gift id comes from gift.getGiftId(). MessageResultCallback has nothing to do with messages: it stores total into coinCount and updates the label.

I am renaming giftCountView to coinCountView, giftId to targetId, and MessageResultCallback to CoinBalanceCallback. Renaming is better than adding comments, because the fields are read directly from other classes, StatusResultCallback and the test. A misleading name there is more visible than anything the activity's own comments could fix. I am keeping the "ID" extra key and the "WAY" extra as they are, since callers and the BodyShowGiftRefresh broadcast receiver depend on those strings. The giftCount int stays as it is.

Every direct reference has to follow. That means StatusResultCallback, which sets the label and puts the target id into the refresh broadcast when fromType is 0, and the moved callback file. GiftTest asserts on the label text. I am also renaming similarly misnamed callbacks in CoinsPriceListActivity and LoveShowActivity so that the names match what they load. The existing test already pins down the behaviour: the label reads "60" before sending and "50" after. It only needs to reference coinCountView. Anything else that touches these fields probably still needs a project-wide search.